When a user picks a video that is too long to post, the post screen stays disabled and no video is kept. It does not tell them what the length limit is. The rejection should say the limit, "3 minutes", so users know how long a clip they may post.

The "Too long" case in PostVideoActivityTest already checks that the post text field ends up disabled and that the activity keeps no videoUri. It says nothing about what the user is told. A user whose clip is rejected needs to see the limit that was applied. Otherwise they have to guess how much to trim. I want the message shown on rejection to name "3 minutes". The activity's rejection path probably still needs a look to confirm it raises a toast that carries this wording.

For the test, I add a check to that same case using Robolectric's ShadowToast. It asserts that the latest toast text contains "3 minutes". I check with contains and not full equality, so small wording changes around the limit won't break the test. The existing checks on the disabled text field and the null videoUri stay as they are. The ShadowToast import is the only other addition the test needs.